The "no records found" and "Sorry No data found." toasts in HomeFragment pass a bare 1 as the duration. One call relies on a comment to explain that 1 means a long toast, and the others have no explanation. Readers should be able to see the intended duration without knowing the framework's numeric values.

HomeFragment shows three toasts in its result handling. One reports "No records found" when a result is empty. The other two report "Sorry No data found." in separate branches of the parse handling. All three pass the literal 1 as the duration. Only the first has a comment saying 1 is Toast.LENGTH_LONG. This works only because that constant's value happens to be 1, and the intent is hidden. I'll pass Toast.LENGTH_LONG directly in all three calls and drop the explanatory comment, since the named constant says the same thing. Behaviour stays identical: each toast still shows for the long duration.

The same magic-number habit shows up elsewhere in the project. NearmeActivity passes 1 to showSoftInput where InputMethodManager.SHOW_IMPLICIT is meant. GoogleMapFragment compares map_type against 1, 2 and 3 instead of the GoogleMap.MAP_TYPE constants, so it makes sense to clean those up at the same time. There is no logic to test here. A quick manual check that the toasts still appear for the long duration is enough.